The dispatch runnable that carries render results back to the photo editor uses parameter and local names that describe something else. The int is called requestCode, the target resultMap, and the bitmap result or generation. In the photo-editor path these values are really a render version, the editor, and the rendered bitmap. The tone-effect task that feeds it has the same problem, with names like width, height, angle and what. Anyone reading the stale-result check has to work out what is being compared. The names should say what the values are, with no change in behaviour.

DispatchRunnable has two constructors. The first always sets kind to 4, and the second takes an explicit byte kind. run() switches on kind. Case 2 casts target to IndexHolder and payload to ListHolder, stores the int into indexHolder.value, and notifies the VideoPagerController if one is set. Every other kind takes the default branch. There, target is a PhotoEditor and payload a Bitmap, and the bitmap is shown only when the int equals editor.renderVersion and the bitmap is non-null. Names such as requestCode, resultMap and generation make that version check hard to read. It is what drops stale renders, so it needs to be obvious.

For the photo-editor constructor I'm using domain names: version, editor, bitmap. The generic constructor serves more than one kind, so domain names would mislead there. It gets target, arg and payload, matching the fields it assigns. Inside run() the shared local becomes arg, because case 2 uses it as an index. In the default branch the cast local becomes bitmap. I'm only renaming here. Field names, kinds and the branch logic stay as they are, and so does the explanatory comment about kinds.

BitmapTask is where the version comes from, so it changes together with this class. Its fields become editor, sharpness, shadows, highlights and version, passed to applyToneEffect in the same order. It posts new DispatchRunnable(version, editor, result). Callers that construct BitmapTask with positional arguments need no change, but any code reading its old public fields (holder, what, width, height, angle) by name probably needs a look. A test should pin down three things: a matching version with a non-null bitmap updates previewBitmap, a mismatched version leaves it alone, and a null bitmap leaves it alone.